Several classes start their Rx timers and intervals through an unclear type, `io.reactivex.e_2`, instead of RxJava's `Observable`. This makes the code hard to read and keeps it tied to an odd name. The delayed cancel check in `MediaProcessTasks` should use the standard RxJava API, with behaviour unchanged.

In `MediaProcessTasks`, once a video finishes, `removeFinishVideo` drops it from the pending list. Then a 500 ms timer subscribes on `RxSchedulers2.io()`, observes on `MainThreadScheduler.mainThread()`, maps the tick with `Long::intValue` and runs the cancel check. The timer is built from `e_2.timer`, imported as `io.reactivex.e_2`. The name is unclear. Readers have to guess that it means RxJava's `Observable`, and any mismatch would break the build. I'll replace the import and the call with `io.reactivex.Observable.timer` and leave the delay, the schedulers and the chain exactly as they are.

The same swap is needed wherever `e_2` is used: the progress bars, `CommonImageEditFragment`, the GIF presenter, and the Kotlin assistants. In the Kotlin files I also replace the scheduler calls `l9.a_2.c()` and `f9.a_2.a()` with `RxSchedulers2.io()` and `MainThreadScheduler.mainThread()`. I still need to search the rest of the project for any remaining `e_2` references. A test should check that the cancel check still fires once, about 500 ms after removal, on the main thread.